The shared helper classes have been consolidated into new packages, and the presentation model no longer builds. It still imports the device-info, file-cache, image-option, sortable-item and string helpers from their old locations. It also goes through a local service-starter wrapper and calls file-cache methods under their old names.

The presentation code needs to compile against the consolidated helpers, the same way the poster classes and navigation code are being moved. Slide download, size, completeness, deletion and calendar-permission behaviour must stay exactly as it is today. Users should notice no difference.

Today `Presentation` pulls `DeviceInfo`, `FileCache`, `ImageOptions`, `AlphaNumItem` and `StringUtils` from the old `access`, `cache`, `lists` and `text` packages. It uses `compat.ServiceStarter` for two things: starting the slide download service in the foreground, and checking `WRITE_CALENDAR` before syncing or removing calendar entries on bookmark and unbookmark. Every slide lookup goes through `FileCache.getFile`, which returns null for a missing file. Deletions go through `FileCache.delete`. Those old packages are being folded into `app.helpers`, `image.cache`, `app.ui3` and `app.util`. Other classes carry their own copies of the same helpers under `strings`, `imagecache` and `sortable`, so this file is one of several that has to be pointed at the single set.

For the imports it is a straight relocation, and the method calls follow the API of the consolidated `FileCache`. Lookups become `getCachedFile`, the same call the poster classes are switching to, and every caller in `Presentation` already null-checks the result. The slide-size sum starts at slide 2 for both the original and the updated sets, and a missing file adds nothing. `hasDownloadedFiles` returns on the first cached slide from 2 onward. The completeness check starts at 2, breaks on the first missing file, and returns true when the count is 1 or less. `getSlide` and the dimension lookups still require both a non-null file and `exists()`. None of these bounds or conditions move.

Deletion is the part I want to be careful with. The slide deletion loop starts at 1, so it also removes the per-speaker slide 1, and `deleteThumbnail` removes slide 1 for both the updated and original sets. In the consolidated cache these go through `removeByPrefix`. That name suggests matching by prefix rather than by exact key, so I still need to look at how `getFilenameURL` builds names. If slide "1" could be a prefix of slide "10" or "11", a thumbnail delete might reach further than it does now. I expect the generated names make that a non-issue, but I want to confirm it before relying on it.

For the service and permission calls I could have kept a local `ServiceStarter`-style wrapper in the new helper package. The simpler route is androidx `ContextCompat`. It already offers `startForegroundService` and `checkSelfPermission` with matching signatures, and the Kotlin navigation code is dropping its `app.compat.ServiceStarter` import for `ContextCompat` too. The calendar logic around these calls stays as it is. On bookmark, sync is skipped when `getCalendarFavsOption()` is 0. On unbookmark, removal still requires `suppressCalSync()` to be false and a non-empty `getEventCalendarID()`.

Several other files have to move in step. `PosterData` and `PosterShowActivity` take the same `getCachedFile` rename and the import moves. The Kotlin navigation helpers switch to `PooledExecutor.instance`. `PosterShowActivity` also picks up `saveSyncData` and `DeviceInfo.parseColorOrDefault`. Anything else still importing the old packages will surface at compile time. `ImageOptions` and `DeviceInfo` only need the new import path here, assuming their members kept their names, which I'll confirm while building.

Compiling is the first test. Beyond that, a test should check a few things. The download-size sum counts only slides 2 onward across both sets and ignores uncached slides. The completeness check returns true for a count of 1 or less and false as soon as one slide from 2 onward is missing. Deletion removes slide 1 per speaker and leaves other presentations' cached slides alone. The bookmark and unbookmark paths skip calendar work when `WRITE_CALENDAR` is not granted.